Tapping the save button on the signature screen freezes the UI until the server answers the upload, because the click waits for the result. Saving should return at once. The "전송성공" or "[code]전송실패" toast and the closing of the screen on success should happen when the upload finishes.

Right now the view_save branch of SignButtonListener calls Sign.upload. That starts a SignUploadTask and then calls get() on it, so the main thread sits blocked while the multipart POST runs. Only after that does the listener compare the result against "0000", show the toast, and call owner.finish(). Moving the network call into an AsyncTask does nothing useful if the caller then waits on it. I also can't just drop the get() and keep the result handling in the listener, because no result would be available yet. The result handling has to move into the task's onPostExecute, which runs on the main thread once the upload completes. To do that, the task needs a reference to the Sign activity so it can show toasts and call finish().

Sign.upload therefore takes the owner and returns void. The listener just starts the upload and no longer needs its Toast import. The old code's "" fallback on an exception goes away, so how a failed request is reported now depends entirely on what doInBackground returns. I should check that it never returns null, since onPostExecute calls result.equals. The test should check that right after the click the activity is not yet finishing. Then it should wait for the upload, and only after that assert the success toast and that the activity is finishing.